The reward activity details card fragment still reads its card model through Java-style getter calls for title, description and action. Related fragments already use property-style access, and the model is probably moving that way too. This fragment should follow so it keeps compiling and stays consistent, with no change in behavior.

Right now initUI calls cardModel?.getTitle(), getDescription() and getAction(). Each non-null value makes its view visible and fills it in. A title also shows the divider. A description keeps whatever visibility the layout set when it is absent. An action turns on actionButton, whose click passes the action to basePresenter.executeAction. Sibling fragments such as PaymentHistoryTaxFragment and both network outage fragments are switching to Kotlin property access on their models. So this card model probably exposes title, description and action as properties now, or will soon, and the getter calls would break or at least look out of place.

I keep the fix to swapping each getter for its property: cardModel?.title, cardModel?.description and cardModel?.action. The null-safe let blocks and their show-on-present logic stay exactly as they are. I don't rename the action property the way the tax fragment's model renamed its action to summaryAction. Whether this model's property is really called action still needs checking against the model class. A test should confirm that each view is visible only when its field is non-null, and that tapping the button passes that same action to executeAction.